The three list adapters name their full-size image viewer helper with typos: `showBitImg` in the images list, `showBingImg` in both message lists. The name should read "show big image" and be spelled the same in every adapter, so the code is easier to search and read.

In the images list adapter, the image click handler in the bind method calls a private helper named `showBitImg(position, transform)`. That helper lazily creates a `ScaleImageView`, and the Javadoc on `setItemClickListener` refers to it by the same misspelled name. The two message adapters have the same kind of helper under a different misspelling, `showBingImg`. The names are plainly meant to be "show big image", and the inconsistency makes it hard to find every place the full-size viewer opens.

I'm renaming the method to `showBigImg` in all three adapters. Each method is private, so the only references to update are the onClick call site in the same class and, here, the Javadoc mention. I'm not extracting a shared helper, because the bodies differ: one takes an `isSub` flag and the message adapters build one-item lists. Behaviour doesn't change, so compiling and checking that taps still open the viewer is enough.